Several identifiers across the tag library are misspelled: processedJavaScripCode in FormOnAJAXSubmit, inferedSignatureID, scriplet, stateActionforProcess. There are also redundant (String) casts on message lookups. These make the code harder to read and search. Tidy them up without changing behaviour.

In FormOnAJAXSubmit.customDoEndTag, a local holds the processed JavaScript body. It is initialised to an empty string and filled only when bodyContent is non-null. When it is not blank, it is handed to the ancestor Form's manager via setOnAJAXSubmitJSCode inside a FormOnAJAXSubmitDefinition. The name processedJavaScripCode drops a "t" and sits right next to processJavaScriptCode, so the mismatch is easy to misread or mistype. I'll rename the local to processedJavaScriptCode at every use. Its scope is the method, so nothing outside the method is touched.

The same cleanup covers the sibling spellings in other classes and the (String) casts on getTagMessages/getMessages lookups. Those lookups probably already return String, so the casts add nothing. That still needs a check, because dropping a cast only compiles if the map is typed. The behaviour must stay the same. Blank code still leaves any existing handler alone, and outside a Form the code is still silently dropped. A test should confirm the Form still receives the same definition for a non-blank body and receives none for a blank or missing body.